When I leave the Cazadora screen with the back ("volver") button, the sound keeps playing. Tapping play repeatedly layers several copies of the audio over each other. The screen should stop its sound on exit, play only one copy at a time, and free audio resources when it closes.

Right now the play handler builds a fresh `MediaPlayer` with `MediaPlayer.create` on every tap and starts it. The previous instance is never stopped or released, so taps stack playbacks and leak players. The volver handler just calls `finish()`, leaving the current player running. `onDestroy` only calls `super.onDestroy()`. The fix is to release the old `player` before reassigning it, stop it in the volver handler, and release it in `onDestroy`. I keep the create-per-tap pattern rather than switching to reusing one player with `seekTo`, because it changes the least.

One edge case needs a look. These calls assume `player` is already non-null before the first tap on either button and when the activity is destroyed. I need to check where it is first assigned, probably in `onCreate`. Otherwise the first `release()` or `stop()` would throw. A test should confirm that a double tap produces a single audio stream, that pressing volver silences playback, and that destroying the activity leaves no running player.